The profile screen has three problems. Only the first page of a profile's posts ever loads: scrolling to the bottom of a long wall shows nothing more. The photos and gifts pager takes up space even when the profile has no photos and no gifts. And an owner needs to be able to pin one of their own posts from the post's menu, with the pinned mark showing on that post, while the pin option stays hidden on other people's posts. Together these make a long or sparse profile hard to use.

Right now `loadPosts` in `ProfileFragment` calls wall.get for one page starting at `itemId`, where 0 means the first page and replaces the list. Nothing records whether another page exists, and nothing asks for one. The posts `RecyclerView` has nested scrolling turned off and sits inside the page's `NestedScrollView` (`nested_view`), so the whole page scrolls as one. That means a scroll listener on the list itself would probably never see the end of the list. The bottom of the outer scroll view is the only reliable signal that the user has reached the last post.

So I'll add a `hasMore` flag and set it in the wall.get response handler to whether the page came back full, meaning exactly 20 posts. I'll also attach an `OnScrollChangeListener` to `nested_view`. When `scrollY` equals the child's measured height minus the view's measured height, `hasMore` is true and the refresh layout is not already refreshing, the listener starts refreshing and calls `loadPosts`. The refreshing check matters because the listener can fire several times while the view sits at the bottom, and I don't want duplicate requests. One edge case remains: a wall of exactly 20 posts leaves `hasMore` true and costs one extra request that returns nothing. I accept that; a full page is the only hint the API gives. I'll also update the doc comment on `loadPosts` to state the page size.

For the pager, `updateCounters` already runs whenever the profile's counts change. I'll have it set `viewPager` to GONE when `photosCount + giftsCount` is zero and to VISIBLE otherwise. Keeping this next to the counter text means a refresh that brings in a first gift shows the pager again without separate bookkeeping.

For pinning, the post menu is a bottom sheet with a `pin_button`, and the fragment imports a `PinItem` request. I still need to confirm that the button only appears for the owner's posts, that tapping it stores the pinned state on the server, and that the local `Item` picks up `pinned` so the row's `pin_mode_layout` becomes visible when the adapter rebinds it.

The tests should pin all of this down. First, opening a profile with no photos and no gifts leaves the pager GONE, and a profile that has received a gift shows it VISIBLE. Second, for pinning: ann posts "older" then "newer", opens the menu on the second item through the adapter listener's item action (code 14), and taps pin. The local item and the stored post must both become pinned, and a freshly bound row must show its pin layout. Third, the same menu action on bob's post while signed in as ann must leave `pin_button` GONE. Fourth, for paging: bob has 25 posts, so the first load yields 20. Scrolling `nested_view` to its bottom must bring the list to 25 with refreshing stopped. The last item must be "post 1", confirming the older page is appended rather than replacing the list, and `hasMore` must end up false.